Code throughout the app reaches the shared application object through `MyApplication.newInstance()`. That name suggests each call builds a fresh application object, when callers plainly expect the one shared instance. They read the logged-in user, the family list, preferences, the image loader and the current circle id from it. The misleading name invites confusion and misuse in new code. The accessor should go by a conventional singleton name, `getInstance()`, and every caller should use it. Nothing the app does should change: same user data, same family selection, same requests.

Right now this fragment calls `MyApplication.newInstance()` dozens of times, and each call reads or writes shared state.

It reads `getUserInfo()` to decide whether a STUDENT or PARENT sees `xzAnalyseTx`, `topBar` and the add-member button, and to fill `userId` and `userName` in join-family and address requests. It reads `familyList` in `initData` and in the circle-switch popup. It calls `setCurrentCircleId` and `setCurrentMembers`. It reads `getPreference()` for the stored lon, lat and address, and writes city through it. It also reads `getScheme`, `getCode`, `getJoinName`, `hideTime` and `getImageLoader()`.

All of this only works because the call hands back the same object every time. It does not build a new one. So the name `newInstance` is the problem. It reads like a factory, and someone new to the code could reasonably worry that `MyApplication.newInstance().familyList` is always empty. They might also think `setCurrentCircleId` writes into a throwaway object. Java convention for a shared accessor is `getInstance()`, and that is the name I want callers to see.

I'm choosing a plain rename of every call site over two other options.

One option is keeping `newInstance` as a deprecated alias. That leaves two names for one thing and postpones the cleanup.

The other option is grabbing the instance once into a field of the fragment. That would shorten the lines, but it changes evaluation timing. `EntrustInterviewFragment` already reads user info in a field initializer, and its comment warns that this happens at construction and ignores later user switches. I don't want to introduce more of that pattern here. Every call should keep resolving at the moment it runs, exactly as today.

The edge cases are about keeping behaviour identical, not about new logic, so these must stay untouched:
- `initData` still takes index 0 only when `familyList.size() >= 1`.
- In the popup, a position equal to `familyList.size()` still means "join", because "加入" is appended after the families.
- The check-in request still sends empty strings when the lon, lat or address preferences are missing.
- `hideTime` is still used as the delay for message 0 on `timeHandler`.
- The join dialog still URL-decodes `joinName`.

A mechanical rename does not touch any of these conditions, and I'll keep it mechanical rather than tidying nearby code at the same time.

The rename has to reach every caller in the project or the build breaks. Besides this fragment, that includes:
- `GeomanActivitiesFragment`
- `TranscripAnalysisFragment`
- `MapNotificationActivity`
- `FeedBackActivity`
- `ServiceRecordFragment`
- `GrowthDataFragment`
- `EntrustInterviewFragment`
- probably more beyond those.

The accessor inside `MyApplication` itself needs renaming too. I still need to look at how it is declared and how the static instance is set, so that I only change the name and not its semantics. A project-wide search for `newInstance()` on `MyApplication` should come back empty afterwards. Unrelated `newInstance` methods, such as fragment factories, must not be caught up in the search.

For verification, a clean compile is the main guard, since any missed call site fails to build. Beyond that, a test should confirm that two calls to `getInstance()` return the same object. It should also confirm that state set through one call is visible through the next. For example, `setCurrentCircleId` followed by a read, or `setFamilyList` followed by `familyList.size()`, should work the same way `newInstance()` did.

A quick manual pass is also worthwhile. Log in as a student and as a parent to confirm the visibility rules. Then switch circles from the popup and confirm it still loads members for the chosen family and still opens the invite-code dialog at the last position.